After a local write (save, update or delete) of a money-out, the repositories ask the network layer to push changes to the server. They do this through a mix of differently named calls: refresh cache, refresh, sync, push and trigger. It is unclear whether each one queues an upload or does some other work. Money-out save, update and delete should all request the same kind of upload for parties, items, money-outs, expenses and sale returns, matching the other document repositories. That way pending local records reliably reach the server.

Today, after a money-out delete, save or update, the repository calls networkDao.refreshPartyCache, refreshItemCache, refreshMoneyOutCache, refreshExpenseCache and refreshSaleReturnCache. The comment above the delete block says these keep cached party, item and document views current. By their names, the calls read as local cache rebuilds, not as requests to upload the changed rows. The other repositories each use their own verbs. Sale return save uses sync*, its update uses push*, its delete uses refresh*, and the sale save block uses trigger*Sync. Nobody reading a call site can tell what it guarantees. The money-out side probably isn't queuing uploads the same way the rest are.

I'm moving every repository to one family of enqueue-push calls on networkDao. For money-out that means parties, items, money-outs, expenses and sale returns, in the same order as today, at the same three points: inside the delete block, at the end of save, and just before update returns. I'm not patching each refresh* separately, because the uniform name is the whole point. Calls that aren't per-collection pushes, such as syncMonthWiseData and syncMonthWise in the purchase return code, I'm leaving alone.

The outer try/catch stays as it is. If a write throws, no push is queued for that call. The comment about cache refresh should probably be reworded, since it no longer matches what the calls do. I still need to check that networkDao defines every enqueuePush* name and that the old methods have no other callers. A test should pin down that save, update and delete each enqueue exactly those five collections after the local writes, and enqueue nothing when the write throws.